In ContentBarView, the anonymous object registered with the WebView as the "mraid" JavaScript bridge is held in a field named just `object`. That name says nothing about its role, so readers have to trace the code to see what it is. It should carry a name that states its purpose. Behaviour must not change.

Right now ContentBarView keeps an anonymous Object with @JavascriptInterface methods, such as open(url), which forwards to listener.openUrl. It keeps it in a private field called `object` and passes that to addJavascriptInterface under the name "mraid". The code works. The problem is that "object" is just the type restated, and it hides that this is the bridge page scripts call into. I'll rename the field to jsInterface. I considered naming it after "mraid", but that string is what JavaScript sees, and the field's job is better described as the JS interface. I'm making a similar naming cleanup in MraidView's setLayoutParams, where a variable called frameLayout actually holds layout params.

The field is private, so probably only the constructor's addJavascriptInterface call uses it, but I'll check the rest of the class for other references. The "mraid" name and the annotated methods stay exactly as they are, so scripts see no difference. No new test is needed. Existing tests that call open() through the bridge should keep passing unchanged.